The binding factory shortcuts (the no-component `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`) look up the default DataBinding component and then throw it away, passing null instead. A project that registers a default component never sees it used by these calls. It should be used, and the javadoc should say so.

Right now each shortcut in LayoutMenuBinding calls `DataBindingUtil.getDefaultComponent()` as a standalone statement and ignores the result. It then forwards a literal null as the component to the overload that takes one. The lookup has no effect, so any default component set through DataBindingUtil is silently dropped. The javadoc even documents "a null component", which describes the bug rather than the intent. The cause is simply that the return value is never wired through.

The fix is to pass the result of `getDefaultComponent()` directly as the component argument in all three shortcuts and to reword the comment to "the default component". The overloads that take a component already handle null, so nothing changes when no default is registered. The same pattern is repeated in the other binding classes, such as LayoutOtplistBinding, ActivityMainBinding and LayoutHeaderBinding, and they need the identical edit. A test should set a default component and check that `inflate` and `bind` carry it into the resulting binding. It should also check that with no default set, they still behave as before.